CodecHost gives connected camera inputs no place to get their frames rendered, and no way to reach the lens request executor for live binding or for single still frames. With no lens core rendering, frames should simply pass through unchanged rather than fail.

Today CodecHost holds the work queue, clock and scheduler, the volatile released flag and the capabilityRequests subject, but nothing about rendering. Code that connects a frame input or resolves a still frame has nothing on the host to render through or to hand its binding to. I am adding a pipeline field, typed as the render pipeline interface with its renderer, outputs and commands functions. It defaults to a pass-through pipeline, so the host always has something usable even when no lens rendering is wired in. I am also adding two Supplier2 fields, executorProvider for the binding of each connected input and lensCore for the single-frame resolve path. The fields are public and non-final so that wiring code can replace them later.

The pass-through default returns the last input texture at the input size. Before any frame arrives it reports texture 0 at 0 by 0, which callers probably need to tolerate. Both suppliers start out null, so every call site still needs a look to make sure none dereferences them before they are set. A test should check that a fresh host renders frames as pass-through and that outputs() returns the most recent input's texture id, width and height.